On the Cornell notes screen, tapping a note in the list should open that note's detail view. Right now the screen can only leave a note's detail or the new-note form, with nothing to set which note is open, so saved notes cannot be viewed or edited.

StateHolderLambda is the small callback holder that the Cornell notes screen uses for its state-flipping actions. Kind 26 leaves a note's detail, and per its comment that means no note is selected. Kind 27 sets its state to false to leave the new-note form. Any other kind throws IllegalStateException. Nothing opens a note, and the holder has no slot for which note to open. So I'm adding kind 28. It writes a captured value into the same MutableState that kind 26 presumably clears. The value is a plain Object field, set by whoever builds the callback for each list row.

I'm reusing this holder rather than adding another class, because it already owns the selected-note state's callbacks. I also update the class comment to describe the new kind. The list item composable probably still has to construct a kind-28 instance per note, set state and value, and pass it as the click. That wiring still needs a look. A test should check that invoking kind 28 sets the state to exactly the captured note. It should also check that kinds 26 and 27 behave as before and that an unknown kind still throws.